On the photo-from-video screen, pressing Done before any photo has been taken shows the "Please press button on Video to take Photo" hint and keeps the user there, but it also wipes the cached video. Taking a photo afterwards then probably fails. Done should leave the video in place until the user actually leaves.

In ExtractPhoto's onClick, the btnDone case calls StorageUtils.deleteFilesInFolder on getCacheDir() before it checks anything. Only afterwards does it test whether allimgs has at least one entry. If it does, it starts ListPhotoActivity. If not, the user stays on the screen and gets the hint. That cache folder holds the video being worked on, so an early Done leaves a screen that asks for an extraction but has probably lost its source. The simplest fix is to clear the cache only inside the branch that actually leaves for ListPhotoActivity. The empty case then becomes just a hint with no side effects. I'll also update the comment so it no longer says the cache is cleared in either case.

The test needs to pin the real sequence down. The current test only checks the early Done on a fresh ExtractPhoto opened without a video, so it never notices the lost file. Instead, in extractSavesPngFrameAndDoneOpensMyPhotos, I'll press btnDone first on the screen opened with holiday.mp4 and assert the toast text. Then I'll extract and wait for rvAnimals to hold exactly one item, and press Done again to expect ListPhotoActivity. That proves the video survives the early Done.